When the control center overlay is shown over other apps, the notification center's content begins at the very top of the screen and runs under the status bar. It should sit just below the status bar, the way the lock screen lays it out. A test should confirm that the overlay's notification center is padded below the status bar.

OverlayService builds the NotificationCenterView itself and adds it through the window manager as a full-width overlay at the bottom gravity. Nothing applies window insets to it, so its padding is whatever the view starts with, and the toolbar and rows draw under the status bar. Since NotificationCenterView now extends the lock screen's LinearLayoutWithDefaultTouchRecepient, the overlay should also match the lock screen's spacing at the top. Rather than hard-coding a status bar height or reading a dimension resource, I'll register ResultCallbackAdapter on the view with ViewCompat.setOnApplyWindowInsetsListener. That way the top padding follows the stable top inset the system actually reports, including cutouts and changes in height.

In ControlCenterJobsTest I'll open the panel, set the overlay center's padding to 5 on every side, and dispatch a WindowInsetsCompat whose system bars, ignoring visibility, are Insets.of(0, 60, 0, 0). The test then asserts the padding is exactly 0, 60, 0, 0. That checks the top inset is taken, and also that the old left, right and bottom padding is reset rather than kept. Using setInsetsIgnoringVisibility makes sure the listener reads stable insets, so a hidden status bar still leaves the space. The unused List import also goes.